The order-list request provider no longer builds against the updated shared request and cache layer: its configuration flag, cache-row field, HTTP method constant, request-params type and the enabled property on the request parameters have all been renamed or retyped there. It needs to compile again and behave exactly as before, since the other order and key-point providers are moving to the same API.

Today QueryOrderListRequest gates its background cache write on config.isCacheEnabled(), reads the first cached row's value for memoryKey() (empty string on a missing row or failure), builds ApiParams with HSHttpMethod.Post, a FormJson fallback for a null requestType, and isEnabled, and then, when isEnabled is set, requires "ro" and treats the whole fixed body as the payload. The shared layer now exposes config.enabled, a row field value_, a lowercase HSHttpMethod.post, an enabled property on ApiParams, and params typed as Map<String, Any>. The sibling providers are being moved the same way, so I follow their spelling instead of adding a compatibility wrapper in this class alone.

Most of this is a rename, but the params assignment needs a cast to Map<String, Any>. That cast is unchecked, and paramsMap probably allows null values, so a map with nulls would pass the cast and could still fail later. I should check what the declared type of paramsMap is and whether any caller puts nulls in it. Nothing else should change: POST is still always used, FormJson is still the fallback, and a missing "ro" still yields the "response 异常" Left. A test should cover four things: caching is skipped when the config is disabled, the cached value_ round-trips, the enabled flag reaches ApiParams, and with enabled set, a body without "ro" gives a Left.